The composable lambda classes, BasicTextFieldContent among them, are typed against the opaque interfaces k5.e_2, k5.c_2 and k5.a_2, with entry points named h and i. That makes them hard to read and hard to call from ordinary Kotlin or Java code that expects standard function types. These classes and the callbacks they hold should be expressed as the standard Kotlin function types with the usual invoke entry point. Behaviour stays exactly the same.

BasicTextFieldContent implements k5.e_2 and overrides a two-argument method h. The body casts the first argument to the composer y0.o_2, reads the second as an Integer, and builds flags from changed | 1. It also stores onTextLayout as a k5.e_2. Judging by shape, k5.e_2 is a two-argument function interface, probably the same role as Function2. Sibling classes use the same idea: WeatherCardsContent implements k5.c_2 with a one-argument i and holds k5.a_2 zero-argument callbacks, and MainLocationEffect uses b5.c_2 where a Continuation belongs. I will move BasicTextFieldContent to Function2<Object, Object, Object>, rename h to invoke, and retype the onTextLayout field and its constructor parameter as Function2. The body stays unchanged, so flag handling and composer use do not change.

I could keep k5.e_2 and add a Function2 adapter beside it. I am not doing that, because two parallel interfaces would leave every caller ambiguous. The risk is anywhere that still calls .h(...) or casts to k5.e_2 on these objects. Whoever builds BasicTextFieldContent or calls onTextLayout probably needs the same update, and that still needs a check across the project, alongside the k5.c_2 and k5.a_2 sites in the grid code. A test should call invoke with a composer and an Integer and confirm it composes the same way h did. It should also confirm that onTextLayout is still called through invoke.